When a player opens the user center and uses "change account" to sign in as someone else, the game is not told about the new login. Starting the user center should keep the game's login callback, so that a change of account reaches the game the same way a normal sign-in does.

The BillingService entry that starts the user center builds a fresh params object. It fills in account, gameId and serverId and then replaces DataCache.getInstance().importParams with it. The login callback the game registered at sign-in lives on the old importParams, so it is dropped. When the user presses "change account" and signs in again, that login flow probably finds no loginCallback, and the game never learns of the switch. The fix I prefer is to copy loginCallback over from the existing importParams before replacing it. The other option, mutating the existing params in place, could leave stale fields from an earlier job behind. If the game never signed in through us, the copied callback is simply null, as it is today.

In the test for job 5, I extend the user-center flow. It clicks snailbilling_user_center_change, types a new account and password, and presses login. Then it asserts that the last entry in the recorded logins is "finder0/pwd123", which pins down that the game's callback fired for the new account. I also update the class comment to say this.